The permission requester used by the web view cannot build as it stands. It calls permission-check helpers that are no longer reachable as top-level functions. It also hands the host a plain string array where the host's request method expects an array of nullable strings. Permission requests from hybrid pages should work again with the same behaviour as before: report granted when everything is granted, report granted immediately when the permissions are already held, and otherwise show a rationale or ask the system.

PermissionRequester handles results by looking up the pending request for the code, removing it, and calling onGranted when isAllGranted holds for the grant results. For a new request it first checks dispatcher.context.hasPermissions. If the permissions are not already held, it registers the request and either shows a rationale or calls dispatcher.requestPermissions with the array and code. Both helpers are imported as top-level functions from the unnamed package, and those imports no longer resolve. I'll call the same checks through the PermissionChecker2 object instead, passing the context explicitly. The host already exposes its own hasPermissions, but I'd rather keep the requester on the shared checker than rely on each host's semantics. Since context is nullable on PermissionHost, I still need to look at how PermissionChecker2.hasPermissions treats a null context.

The second problem is variance. PermissionHost.requestPermissions takes Array<String?>?, and Kotlin arrays are invariant, so an Array<String> is rejected. I could change the interface, but FragmentPermissionHost and probably other hosts implement the nullable form, so I'll copy into an Array<String?> at both call sites: the direct request and PermissionRetryRequest.start. PermissionHost also gains shouldShowRationale, which the requester already calls; every host must implement it. Tests should pin down a few things. All-granted results must reach onGranted, and any denial must take the denied path. Already-held permissions must report granted without asking the system. The request code must pass through unchanged on both the direct request and the post-rationale start().